The product detail screen calls a hard-coded LAN development address for its request, so it can't reach the real backend outside that network. It also uses helper names for logging and result parsing that differ from the rest of the app. Endpoints should come from one shared place, and screens should call helpers the same way.

In loadProductDetail the screen builds a map with merchantStoeId and posts it to a literal private-network URL. The response is logged through LogUtils.print and parsed with HttpUtils.parseResultInfo. Other screens are being moved in the same effort. They point at different hosts, call request or postRequest instead of post, and use log, logDebug or print. That drift is the real problem: a base-address change means editing every activity, and a test build can't be pointed anywhere else. A shared ApiUrls holder in an endpoints package fixes this. Every screen references a named constant, here merchantStoetrmInfoUrl, and the host lives in one spot.

I'm only switching the address and helper names here. The parameter key, the "产品详情" tag, the isOK check and the JsonUtils.fromJson2 mapping to SposProductDetail stay the same. I still need to confirm that the constant resolves to the same /merchant/stoetrm/info path. I also need to check that parseResult keeps the old semantics, including the false flag, and that LogUtils.debug exists. A test should pin down that the URL and the parsed product detail match the previous behavior.